On the store reception upload screen, scanning continues while an upload is in flight. Barcodes scanned during that window can be lost. When the server responds, the screen deletes records from storage based on whatever the on-screen list holds at that moment. Records that were never sent can then be deleted from storage along with the uploaded ones. Worker threads also modify the shared list while the UI reads it, which can lead to inconsistent counts or crashes. Only the records actually sent should be cleared after an upload. Everything else scanned meanwhile should stay stored and visible.

Today the screen keeps one field, `list`, that serves several purposes. It backs the RecyclerView and feeds the count shown in `editCodeNum`. It is also the source of the upload payload and the basis for the post-upload delete. Background threads call `list.add`, `list.remove`, `list.get(...).setDefect`, or replace `list` outright with `storeDao_Impl.getData(false)`. Only afterwards do they post `runnableUi` to the handler. So the adapter's backing collection changes off the main thread, and the UI can lay out against a list whose size has already moved. That is a classic source of RecyclerView inconsistency exceptions.

The data-loss path is in the upload success handler. It runs `BarCodeUtils.delStoreErrorBarcodes(list_error, list)` and then `storeDao_Impl.deleteStoreInfos(list)`. At response time, `list` can contain records scanned after the request went out. Those were never sent, yet they get deleted from the database, and `list.clear()` drops them from memory too. The fix has to tie the delete to exactly what went over the wire.

So, when building the upload payload, I'll snapshot the current contents into a separate `list_sent` as a new ArrayList copy. I'll iterate that copy to build `list_upload`. On success, I'll strip the rejected barcodes from `list_sent` and delete only the records that remain in it. Then I'll reload the not-yet-uploaded rows from the DAO, which now naturally includes anything scanned mid-upload plus the rejected ones. The new list is swapped in on the UI thread, and the adapter is rebuilt there.

I considered locking `list` or using a synchronized wrapper instead. But the adapter reads the list on the main thread during layout, so locking doesn't prevent the adapter from seeing a changed size before `notify*` is called. The simpler rule is that `list` is only ever touched on the main thread. Workers do the DB work, then post a Runnable that mutates `list`, sets `flag1`, and calls `runnableUi.run()` directly. The insert branches all repeat the same add, flag, and post triple, so a small `postAdd(storeInfo)` helper keeps them uniform. The initial load becomes "fetch on the worker, assign on main". The defect update moves its `setDefect`/`setDefectId` calls into the posted Runnable. For delete, I'll read `list.get(position)` on the main thread before starting the thread, then remove by position in the posted Runnable.

Some edge cases remain. The reload after upload runs on the worker, and the swap happens later on main. A record inserted in between is in the DB, so it's included in the reload as long as its insert finished before `getData`. Whether a scan whose insert races the reload can be lost or duplicated still needs a careful look. Delete still removes by `position`. If the list changes between the dialog and the callback, that index may point elsewhere, and the existing try/catch only hides an out-of-range case. The fallback that uploads everything still depends on `getUploadInfo` per record, which is unchanged.

A test should pin down three things. First, start an upload, add records before the response arrives, and confirm that after success only the sent and accepted rows are gone from the DAO while the later scans remain both stored and displayed. Second, confirm that rejected barcodes from the response stay stored. Third, confirm that list mutations happen on the main looper, for example under Robolectric with rapid scans, without RecyclerView inconsistency errors.